Test setup in MeasureTestSupport.signedIn() only clears the database session before each test. The app keeps other static state too, such as the screen stack, event bus and preferences, and that state can leak between tests. Each test should start from a fully clean app.

Right now signedIn() nulls BaseDao.daoMaster and BaseDao.daoSession and then builds a UserInfo for USER. That resets the database session and nothing else. Any other static state the app holds carries over from one Robolectric test into the next. The other tests are moving to a shared AppStart helper that launches the app the way a user would, with launcher, main screen and health check tab. That helper probably already knows every static the app keeps. So rather than adding more field resets here one by one, I call com.belsavex.ichoice.testing.AppStart.reset(). That puts the list of statics in one place, and once nothing else here refers to BaseDao, its import can go.

I still need to check that reset() really clears the two DAO fields, so the database behaves as it did before. I also need to check it is safe to call before the UserInfo is built. A measure test that runs after a test that leaves state behind, such as events still on the bus or saved preferences, should now behave as if it ran alone.